The static fields that Screen1 passes as the third argument to callYailPrimitive have vague names. Examples are numberSourceForm1 through numberSourceForm4, divideSourceForm and adsCheckSourceForm. A numeric suffix says nothing about which comparison a field belongs to. It is hard to match each slider threshold check to its field. These fields should be renamed so each name tells the reader which check it serves, and the frame class that uses them should follow the new names.

In Screen1$frame0.apply0, selectors 1 to 4 each call runtime.callYailPrimitive with the thumb position and a constant: zero, fifty, fifty again, then hundred. The third argument is a PairWithPosition from Screen1 named numberSourceForm4, 3, 2 or 1, and the numbers run opposite to the selectors. From the call sites this argument probably describes the argument types the primitive expects. "SourceForm" with a counter hides that, and it hides which threshold each field goes with. I will name each field after its check: aboveZeroArgTypes for the > zero test, atMostFiftyArgTypes for <= fifty, aboveFiftyArgTypes for > fifty, and atMostHundredArgTypes for <= hundred. I could renumber the fields to match the selectors, but that would still not say what each one is for.

This is a rename only. Each selector keeps the same field value, operator, constant and name string. The declarations in Screen1 change together. The other SourceForm fields, the divide, subtract, ads and yes checks and thumbEqualsZero, get the same ArgTypes suffix, and the slider-centring handler is updated to use them. The static initializer that assigns these fields, and any other frame that reads them, still needs a look so no old name is left. The project compiling is the main check. A test of the slider's position-changed behaviour at 0, 50 and 100 should show the same results before and after.